Several presenters and view models, including the switch-contract view model, refer to their event relays and list helpers through unclear single-letter package and class names, and call methods like `a()` and `i()` whose purpose cannot be told from reading. This makes it hard to see which relays replay their latest value and which only pass on new events, or what a call builds. The code should use the readable, documented names from the relay library and the Kotlin standard library. Behaviour must not change, and the code must still build against the project's dependencies.

In this view model, `selectedContractRelay` is typed as `g.f.a.a<ContractTariff>` and built with `g.f.a.a.a()`. `refreshRelay` is typed as `g.f.a.c<Unit>` and built with `g.f.a.c.a()`. `sources` comes from `CollectionsKt.i(...)`, imported from `kotlin.b0`. How the code is used tells me what these are. `selectContract` reads `getValue()` from the relay, so `g.f.a.a` probably is a behaviour relay. `refreshRelay` only triggers fetches, which fits a publish relay. `i` takes an array of observables and yields the list of sources, so it acts like `listOf`.

I am switching to `com.jakewharton.rxrelay.BehaviorRelay` and `PublishRelay` with their `create()` factories, and to `kotlin.collections.CollectionsKt.listOf`. In this file I use fully qualified relay names, not imports, because that matches how some of the other presenters will spell them. I could have added wrapper aliases around the unclear names instead, but that would keep two names for one thing and would still hide which relay has which semantics.

The key point is that each mapping keeps the same semantics. The `a` relays become behaviour relays and the `c` relays become publish relays. Otherwise `selections` would stop replaying the current choice, or `refreshRelay` would replay a stale trigger. `selectContract` still depends on `getValue()`, and `BehaviorRelay` provides it. The order in `sources` stays selections then clears. `flatMap` in `userInfos` is untouched.

The same replacement has to be made in other files:
- `ContractPresenter`, which also needs `emptyList()`.
- `RouteSearchPresenterImpl`, where the `Pair` accessors become `getFirst` and `getSecond`.
- `TripPlannerSettingsPresenter2`, where the calendar type and the seeded `BehaviorRelay.create(Boolean.FALSE)` change.

Anything else still using these names needs a look too, and the build must show that nothing still refers to them.

A test should pin down these behaviours. Selecting a contract emits a `Selection` through `selections`. A late subscriber still gets the current selection. Selecting a second contract clears the flag on the first. A refresh emits a `NoSelection` once user info arrives.